When a web page asks the app for native text input through the bridge's inputTextContent call, the input bar opens with the page's text. Today the page's callback is answered with a plain true as soon as the bar opens. The text the user actually types and sends never reaches the page, and the bar stays open after sending. The page should get the sent text in its callback, and the input bar should close once the text is sent.

Right now inputTextContent hands the parsed InputTextContentJsVo to the WebViewInterface, which opens the input bar, and then it calls resultBoolean(true) straight away. That answers the page's callback before the user has typed anything, so the page has no way to learn what was sent. I'll drop that early reply and answer when the send happens instead. The bridge implements an inputContextResult hook, which is probably fired by the send button. In it I read the web_input EditText from the view's activity and reply through resultJs with a JSON object whose "data" field holds the text. The reply only goes out if the pending jsInterfaceVo is an InputTextContentJsVo, so a stray send does not answer some other call. I then clear jsInterfaceVo so the callback fires only once, and I call hideInputText when the activity is a WebBaseActivity.

The send button's wiring to this hook in the activity still needs checking. A test should open a page, call inputTextContent with a callbackId and content, and check that the bar is visible with that content. It should then edit the text, press web_input_send, and assert three things: the last loaded URL is the DANativeApi.callback with the id, the data is the new text, and the bar is GONE.